Several Android UI tests each define their own local helper that gathers the texts of a Compose semantics node and all of its descendants. These copies have drifted slightly in form. The tests should share one definition, so that finding a clickable element by its text behaves the same in every test.

In ArticleDestinationTest, the test defines a local texts function. It reads SemanticsProperties.Text from a node's config with getOrNull and orEmpty, maps each entry to its text, and appends the texts of the children recursively. It then uses that to find the clickable node that contains the headline. SettingsScreensTest, MoreDestinationTest, AccountPagesTest and FollowingDestinationTest carry near-identical copies, some written with getOrElse and emptyList. They behave the same, but the copies add noise and can drift apart.

I'll put one public semanticsTexts function next to semanticsNodes in the shared test helpers, with the getOrNull form. Each test then imports it and drops its own copy. Keeping every text matters, because some callers compare against listOf(text) and one checks isEmpty(). So the helper must keep the node's own texts and then all its children's, as the local copies do. Any SemanticsNode and SemanticsProperties imports that become unused probably need a look. The existing tests themselves check that the behaviour stays the same, because each still has to find and click its target.